The billing addresses screen's data binding class does not build against the real Android and AndroidX APIs. It looks up view ids, the included-layouts helper and the observed view-model state through names that do not resolve: an unexplained `ViewIds` holder on the app's `R` class, a project-local `IncludedLayouts` import, and a lifecycle type called `j0_2` read through `d()`. The binding should use the standard generated resource ids and the standard data-binding and lifecycle types, matching the sibling bindings, so the screen compiles and keeps reacting to billing-address state as it does today.

Right now `BillingAddressesBinding` fills its static `viewIdsMap` from `com.upromania.galdenor.R.ViewIds`, putting `appBarLayout`, `toolbar`, `textViewToolbarTitle`, `rvAccountBillingAddresses` and `btnAddNewAddress` into slots 4 through 8. In `executeBindings`, when `flags & 14` is non-zero, it takes `dataViewModel.resultLiveData` as an `androidx.lifecycle.j0_2`. It registers that value under local field 1 through `x(1, state)` and casts `state.d()` to `ResourceWrapper`. The `onChangeState` handler and its cast in the field-change switch use the same `j0_2` type. The meaning of `j0_2` and `d()` is unclear. The generated resource class normally exposes ids under `R.id`, not a `ViewIds` nested class, so I expect none of these references to resolve. The `IncludedLayouts` import from `app.binding.includes` is probably in the same position.

I am going to point the ids at `R.id`. I will type the state as `androidx.lifecycle.LiveData` and read it with `getValue()`, and import `IncludedLayouts` as the nested class of `androidx.databinding.ViewDataBinding`. I could instead add a local alias class for `j0_2` or a `ViewIds` holder, but that would leave this binding out of step with the others. `ConsentCookiesBinding2`, `AccountSettingsBinding6` and `BenefitDetailsBindingImpl` are being moved to these same names, so doing the same here keeps one convention.

The behaviour should stay the same. The slot numbers, the `flags & 14` mask, the null checks on `dataViewModel` and on `state`, and the `fieldId == 0` rule in `onChangeState` all keep their current form. I still need to check a few things elsewhere. The field `resultLiveData` on `DataViewModel` must really be declared as `LiveData` or a subclass, or the assignment will not compile. The registration helper `x` and the field-change method on the `ScrollToolbarBinding` side must accept a `LiveData`. The remaining files in the same sweep need their `R.ViewIds` and `j0_2` uses converted too.

A test should first confirm the class compiles and inflates, with each of the five ids landing in slots 4 to 8. It should then bind a view model whose `resultLiveData` emits a `ResourceWrapper`, and check that the state is read and the dependent views update. Passing a null view model should neither crash nor bind stale data. Finally, a change notification with field id 0 should mark the binding dirty, and any other field id should return false.